Every test class that runs the app against the stub server repeats the same setup. Each one has a static server field plus class-level methods that start it through AppDriver and stop it afterwards. This makes every new suite longer and easy to get subtly wrong. The lifecycle should be written once and shared, with no change to how tests behave.

PushTest, like AccountTest, AdsTest, LoginTest, ProfileTest, PlacesTest, AppStateTest, MenuAndLinksTest and Start, declares its own private static StubServer. It sets that field in a @BeforeClass startServer by calling AppDriver.startServer(), and calls stop() on it in @AfterClass. The copies match. I'll move them into an abstract base class, ServerTest, with a protected static server and public static startServer/stopServer, and have each class extend it. JUnit runs inherited @BeforeClass/@AfterClass methods, so behaviour stays the same.

A base class fits better than a JUnit rule here, because it stays closest to the current shape. It also lets a class that needs a different seed declare its own static startServer. JUnit then runs that one in place of the parent's, since it shadows rather than overrides. The field becomes protected so subclasses can still reach it if they used it. In PushTest I'll drop the now unused AfterClass, BeforeClass and StubServer imports. The suites passing as before is the test.